The cabinet database helper is hard to read and maintain. Its reactive imports come from packages with unclear short names, and its query chains call one-letter methods like `b(...)` and `a(...)` with `Schedulers.a()`. Nobody can tell at a glance which thread the database work runs on or where results come back. The same problem runs through the base activity, the view-model base class and the permission result observer. The code should use the standard RxJava 2 and RxAndroid names, so it reads plainly and builds against the normal libraries, with no change in behaviour.

Right now every method in CabinetFactory follows the same pattern. If `cabinetDao` is non-null, it takes a reactive source from the DAO for insert, delete, deleteAll, queryAll or one of the three update calls. It chains `.b(Schedulers.a())` and then `.a(AndroidSchedulers.mainThread())`, and subscribes with a success lambda and an error lambda. It then returns a `Disposable`. `Disposable`, `Schedulers` and `AndroidSchedulers` come from the `d.a.b`, `d.a.g` and `d.a.a.a` packages, whose names say nothing about what they hold. The only reason I can read the chain at all is that `mainThread()` kept a meaningful name.

The code is not functionally broken. The trouble is that its intent is hidden. `b` takes a worker scheduler and sits before the main-thread call. That is the subscribeOn position, where the DAO work should run off the UI thread. `a` with the main-thread scheduler is observeOn, so callbacks come back to the UI. `Schedulers.a()` is the worker scheduler. For database calls that should be the io scheduler. queryAll is the hardest case to read. It calls `.a(...)` twice, once with a scheduler and once with two lambdas as the terminal subscribe. Which method runs depends only on overload resolution by argument type. That is easy to misread, and easy to break with a careless edit.

I'll switch the imports to `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Each chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and queryAll ends with an explicit `subscribe`. I considered adding a shared helper or a ComposableTransformer to remove the seven copies of the scheduler pair. That would change structure as well as names, though, and here I want a pure rename that is easy to check line by line. A transformer can come later.

The rest stays as it is. The null checks on `cabinetDao` and on `result` inside the lambdas are unchanged. queryAll still requires a non-null `result` up front, and it still delivers the list through `onResult` rather than `onSuccess`. The methods keep returning `Disposable`, now the standard type, so callers that pass it to the view-model's `addDisposable` need that signature to match.

That is why the same rename has to reach the other base classes together with this one. BaseViewModel holds a `CompositeDisposable`, uses `add`, and calls `dispose()` in `onCleared`. ResultObserver implements `Observer<Object>` with `onSubscribe`, `onNext`, `onError` and `onComplete` in place of its overloaded `a` methods and `c`. BaseActivity extends `AppCompatActivity`, stores a `Disposable`, calls `dispose()` in its teardown, and subscribes with `subscribe`. The permission classes under `c.i.a` keep their unclear names for now, and `permissions.a(name)` still needs a look to confirm it returns a standard Observable. The build files probably need RxJava 2 and RxAndroid declared as real dependencies, and I should check that.

A test should pin the behaviour so the rename cannot quietly change it. I would replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub `cabinetDao`. Then I would check four things: a completing source calls `onSuccess` exactly once, and a failing one reaches the error callback. queryAll passes the emitted list to `onResult` and never calls `onSuccess`. A null `result` causes no crash on the completable paths. Beyond that, the code just needs to compile against the standard artifacts.